The search box's editor-action handler checks for an Enter key press by comparing the action id against a key code constant, KeyEvent.KEYCODE_UNKNOWN. The code only works because that constant happens to equal zero. The check should be written against the editor-action value it actually means, so the intent is clear and doesn't depend on a coincidence. Searching on the search action and on Enter should behave exactly as it does now.

Right now onEditorAction takes its second argument as a bare int named i. It starts a search when i equals EditorInfo.IME_ACTION_SEARCH or KeyEvent.KEYCODE_UNKNOWN. The comment admits KEYCODE_UNKNOWN is only there because it is 0, the same value as EditorInfo.IME_NULL, which is what an Enter key press delivers. So the behaviour is right, but the check mixes a key code with an action id and leans on a numeric coincidence. I will rename the parameter to actionId and compare it against EditorInfo.IME_NULL directly. Both sides are then editor-action constants, and the comment shrinks to a plain statement that Enter arrives as IME_NULL.

Since IME_NULL and KEYCODE_UNKNOWN are both 0, the runtime behaviour stays the same. The empty-keyword toast and everything after the check are untouched. The search activity's onEditorAction has the same pattern, so I will fix it the same way. A test should confirm that both IME_ACTION_SEARCH and IME_NULL still start a search, and that other action ids do not.